The README's start command should run the app in Robolectric against the member API named by the member.api.url setting. By default that is the replacement's own port on this machine, and the replacement should be started there when nothing answers. The command should print which screen the app lands on and save a screenshot of it.

Today the test base always starts a fresh replacement on a free port and ignores any configured URL. The "follow the launcher to where it lands and screenshot it" routine is private to the start tests, so nothing else can reuse it. Working against a real or already-running API needs this.

Right now `AppTest.startServer` always calls `MemberApiServer.start(0)` and writes that server's URL into the `member.api.url` system property. `stopServer` calls `server.stop()` without any condition. The routine that launches `ActivityPreSplash`, follows it through the splash to the landing activity, prints its name and draws the decor view into a PNG under target/screenshots/ is a private `start()` inside `StartTest`. That routine also asserts that the intermediate activity is `ActivitySplash`. So there is no way to point a run at an API that is already up, and no shared way to do the start-and-capture step.

I'll make the choice of API URL an overridable hook on `AppTest`. Its default keeps today's behaviour: start a fresh replacement on a free port, assign `server`, and return its URL. `startServer` then just stores whatever the hook returns. I prefer this to adding flags to `startServer`, because the start command can override one method and keep all the other setup: the view-model factory reset, permissions and the network broadcast.

A subclass may now decide not to start a server, so `server` can stay uninitialised. `stopServer` therefore has to check `::server.isInitialized` before stopping it.

The override reads `member.api.url` and otherwise falls back to the default local URL. It probes `getAllLanguage`, treats any `IOException` or any non-200 response as "nothing answers", and only in that case starts the replacement on the URL's own port.

I'll move the start routine into `AppTest` as a shared method. It drops the `ActivitySplash` assertion, because the command only cares where the app lands. It settles the looper with `settle()` instead of the `idleUntil { true }` that `StartTest` uses today. `StartTest` then calls the shared method and keeps its two landing assertions, and it no longer needs the bitmap, canvas, file and splash imports.

For testing, `signedOutLandsOnPreloader` and `signedInLandsOnDashboard` should still pass through the shared method. That pins down that moving the routine keeps the routing from the splash by sign-in state. The screenshot should be written under the landed activity's simple name. The default path, with a fresh server on a free port, must still clean up in `stopServer`. The path where an existing API answers must not fail on teardown.